Screens that show the subscription offer need the offer text, meaning the highest bonus percent among the tariffs, as a stream with no empty values. Today each caller has to drop the nulls emitted while no offer applies. The use case should provide this directly so callers stay simple.

SubscriptionUc already exposes maxPercentSubscriptionFlow(). Judging by its use, it probably emits a nullable string: the top bonus percent while the offer applies, and null otherwise. Callers that only want to render the text must filter the nulls themselves. I want to add a small wrapper that applies filterNotNull to that flow and returns Flow<String>. The logic stays in one place, and nothing about the tariff or percent calculation changes. The requested name, phoneFlow, is unclear for what it carries, so I give it a doc comment saying what it emits.

One edge case matters. Once the offer stops applying, the wrapper emits nothing new, so a collector keeps showing the last text it received. Whether any caller needs to react to the offer ending still needs a look. A test should pin down two things: null emissions from the source are skipped, and non-null percent strings pass through in order.